The quality slip barcode dialog currently centres itself with ClientUtils.getCenteredLocation. ClientUtils is now only for report rows, requests and colours, and window placement lives in a separate screen-placement helper. The dialog needs to follow that split, keep building, and still open centred on the screen.

The dialog packs itself and uses the 400 by 300 size from that first pack. It computes its location from getSize() through ClientUtils.getCenteredLocation, and only then swaps in the BarcodePanel as the content pane. ClientUtils now covers copyRows, deepCopy and toColorCode and has no centring method. Centring belongs in LocationUtil, whose getCenteredLocation takes a Dimension and returns a Point. It works from the maximum window bounds and clamps each offset at zero so a window larger than the screen keeps its top-left corner on it. So I only swap the import and the call. The ordering stays as it is: location first from the pack size, panel afterwards, as the existing comment explains.

Other callers of the old ClientUtils helper probably need the same move and still need a look. A test should check that the dialog's location equals LocationUtil's result for a 400 by 300 size. It should also check that an oversized dimension gives the top-left corner of the screen bounds.